In LoginActivity, the method called from initViews is named applyStatusBarColor, but it sets no color. It only hides the app bar. The misleading name makes the screen's setup hard to read. The name should say what the method actually does, and behaviour must stay exactly the same.

Right now applyStatusBarColor in LoginActivity looks up the AppBarLayout through findCachedView with ViewIds.appBarLayout, casts it without a null check, and sets its visibility to GONE. initViews calls it, and the comment there already says the app bar is hidden before the login content appears. So the name is simply wrong. ProfileActivity has the same method doing the same thing, and SubscriptionActivity uses the name for a method that configures a WebView. That reuse is probably how the misleading name spread. I'm renaming it to hideAppBar here and in ProfileActivity, and to setupWebView in SubscriptionActivity, so each name describes its own body.

I'm keeping it a plain rename rather than pulling the hiding into BaseActivity, because the bodies differ slightly. ProfileActivity checks the view for null with Intrinsics, and this one doesn't. The method is private, so the only caller to update is initViews. Behaviour doesn't change: a layout without an app bar still throws, as the existing comment notes. A test only needs to confirm that the app bar is GONE after initViews.